The parameter names on the study book calls don't match what the values mean. The interface docs describe a page of all books, a page of books for a tag and type, and a page of a book's chapters. The parameters are called id, gradeId/subjectId and index instead. Anyone wiring up paging or filtering can easily pass the wrong value. The names should match the documented meaning in both the interface and the client, with no change in behaviour.

Today StudyApiClient forwards its arguments by position to getApi(). getStudyBook passes `id` to getStudyBooks, listStudyBooks passes `gradeId`, `subjectId` and `page` to getFilteredBooks, and getBookDetail passes `bookName` and `index` to getBookDetail. The StudyBookApi docs say these are a page number, a tag and type pair, and a page, so the names are simply wrong. The sibling clients for mentors, course videos and course libraries have the same kind of mismatch, and I am fixing those alongside. I will rename the parameters in the interface and in the override together, so Kotlin doesn't warn about differing names. I am not reordering or retyping anything: each value still lands in the same position of the underlying call. I am also keeping the Task ids as they are. Both list calls stay on R.id.request_get_pic_words, and getBookDetail keeps passing no Task.

The only way a pure rename can break a caller is through named arguments. I still need to search for call sites that use `id =`, `gradeId =`, `subjectId =` or `index =` against these methods. The Retrofit-side method parameters are probably worth a look too, so the whole chain reads consistently. A test should pin down that each value reaches the same position of the underlying request as before. It should also check that the task id registered for the two list calls is unchanged.